The resend-OTP callback still imports the HTTP client from the old network.api package and calls dismissProgress. The client now lives under app.network with a renamed progress-hiding call. The callback must move to the new client so it compiles and the spinner still closes.

Right now OtpResendCallback imports ApiClient from network.api and calls ApiClient.dismissProgress() in onResponse, before the isSuccessful check, and again in onFailure. The client is moving to app.network, and the progress helper is renamed hideProgress. Every callback that uses it has to follow: AcceptBookingCallback, RegisterResponseCallback, PayOnlineCallback, OtpVerifyCallback and DashboardResponseCallback are updated the same way. I could leave a forwarding dismissProgress on the new client, but a clean rename keeps one name across all callbacks.

The behavior of this callback stays the same. Progress is still hidden for every HTTP reply, because the call comes before the status check, and it is hidden on failure too. A quick test should check that a non-2xx response and a thrown failure each dismiss the progress dialog once. I should also grep the rest of the project for remaining network.api imports and dismissProgress calls.